The mall home page shows only the ad banner and a two-column goods list, with search and cart in the top-right corner. There is no way from it to browse goods by category, brand and price. Users should be able to tap "分类" on the mall home page and reach that category browsing screen.

Today MallHomeActivity sets click listeners on its top-bar items, then sets up the XRecyclerView grid with the banner header. Nothing on the home page leads to MallClassifyActivity, so users cannot browse by category from here. The layout probably needs a "分类" text view with the id tv_mall_home_classify, and that still needs checking or adding. My plan is to wire it in onCreate next to the other top-bar listeners, using readyGo with a Bundle like the rest of the activity does. MallClassifyActivity seems to read a "type" extra and pass it to Shop.Search. I'll send "1", since that appears to be the category/brand/price mode, and I'll confirm that against the classify code rather than hard-code a guess.

I'll also update the class comment to mention the category entry. The test should check several things. It taps the "分类" text once Shop.Index has loaded, and checks that the next started activity is MallClassifyActivity. It then starts that activity with the same intent and checks that Shop.Search was called with type "1" and that a returned item appears as a row. Finally, it opens the screen popup and checks that a category name is shown.